The graphics-layer dispatch in GraphicsLayerLambda picks a per-screen layer function for each entrance animation, such as subscriptionPurchaseOffsetAlphaLayer, but those functions have no definition, so the code does not build. The affected screens are add-new-post, course registration (header and form), course students, edit contact info (header and form) and subscription purchase. Their entrance parts should fade in with their alpha animation and slide by their offset animation. The offset is given in dp and has to be drawn in pixels, so every screen moves the same physical distance on any display.

GraphicsLayerLambda ends its `when` by calling subscriptionPurchaseOffsetAlphaLayer(offsetAnim, alphaAnim, density, graphicsLayerScope). The other branches probably call the matching per-screen functions with the same four arguments. None of these functions exists yet, so nothing compiles and no entrance animation runs. Each branch needs one thing from its function: copy the alpha animatable's current value into the layer's alpha, and turn the offset animatable's value into a vertical translation. The form helpers nearby, such as formSlideIn, animate the offset toward 0f, and I read that value as dp. The translation is therefore offset.value times density.density, which gives translationY in pixels.

Every screen uses exactly the same rule, so I write one private offsetAlphaLayer that sets scope.alpha and scope.translationY. Each named per-screen function then just forwards to it. I could rewrite the dispatch to call the shared helper directly, but keeping the names leaves the existing `when` and its call sites untouched. It also leaves a place to give one screen a different layer later without changing the dispatch. The layer sets only alpha and translationY and leaves every other layer property alone. No clamping is needed, because the animatables carry their own targets: 1f for the fade and 0f for the slide.

A test should pin down the pixel conversion and the alpha pass-through. For example, an offset of 10 at density 2 should give a translationY of 20. Once the slide has reached 0f, the translation should be 0, and the layer's alpha should match the alpha animatable at every step. It is also worth checking that each dispatch branch reaches a function with the exact parameter order used here: offset first, then alpha, density and scope.